The alerting code logs messages using bare numeric IDs such as 999. A reader cannot tell which message text an ID selects without looking it up. The calls should name their messages so the code is readable and less likely to point at the wrong entry.

In AlertFrameworkDelegateImpl, both catch blocks (around emit and markAllAsRead) call AlertLogger.logError(999, ...) with the server's error text and then return -1L. The 999 is a magic number that selects the generic "error occurred" message in the alert message bundle. The same literal shows up across the alert package, and in the notifier package it needs a comment to explain it. That shows how opaque these IDs are. The clearer fix is to reference the named constant on AlertMsgBundle, which means importing com.zallador.is.alert.resources.AlertMsgBundle and using ERROR_OCCURRED. Redefining 999 locally, or adding a comment the way the notifier code does, would each keep a second copy of the value.

Behaviour has to stay exactly as it is. The constant must resolve to the same ID, 999, and the argument array and the -1L return stay untouched. The sibling classes get the same treatment. A test can pin this by checking that ERROR_OCCURRED equals 999 and that a failing emit still logs the error and returns -1L.